The WebView client is harder to read than it should be. One branch of a returned if-expression exits with its own early return, which needed a comment to explain. A flag named for the blog home is actually true for any page on the blog hosts. Make the code say what it does, with no change in behaviour.

Where the client decides whether it is on the main link, it writes `return if (siamoGiaSulLinkPrincipale) { ... return false } else { ... }`. The inner `return false` leaves the function at once, so that branch never gives the if-expression a value. It works, but it reads oddly, hence the comment. A second spot further down seems to have the same shape. If the branch simply ends with `false`, the if-expression yields that value and the outer return passes it on. The result and the side effects before it stay the same: the view is made INVISIBLE with alpha 0. I need to check that each else branch also ends in a Boolean value and does not rely on an inner return.

Further down, `siamoSullaHome` only compares the host with the two blog hosts and their www forms. It checks neither path nor scheme, so it is true for every blog page. I rename it `siamoSulBlog`, update its use in the `if (!...)` check and keep a comment saying the scheme is not checked. A test should show the same results and visibility as before, both for the main link and for pages off the blog.